The SDK's shared logging and manifest meta-data helpers now live in reorganized base packages, but the Global SDK entry point still calls the old ones. Initialization should use the current helpers while behaving as before: set the "WelleVia" log tag and start ads with the app's af_dev_key.

Right now `GlobalSdk`'s init stores the app in `AppContextHolder` and sets the log tag through `Logger2`. It hands the app to `DfgaPlatform` and records the SDK version in Crashlytics. It then reads "af_dev_key" with `MetaDataReader.getString` and passes it to `AdManager.init`, all inside a try/catch that only logs "get af_dev_key error". The base helpers are now `Logger` in `base.utils` and `ConfigReader` in `base.config.reader`, so this class has to point at them. I am switching the references directly rather than keeping old-named wrappers around. The new classes carry the same method names used here (`setTag`, `getString`, `error`), so each call site keeps its shape. Other callers of `Logger2` or `MetaDataReader` still need a look.

One edge case needs care. `ConfigReader.getString` returns an empty string when the key, the meta-data bundle or the package is missing, instead of throwing. A missing key would then reach `AdManager.init` as "" and not be logged, even though the comment says it is. I should check whether that logging still happens as intended. A test should pin down three things: init does not throw with or without the meta-data entry, the tag is "WelleVia", and `AdManager` receives the configured key.